In the expandable service list, the child item's pay button shows the wrong label for some items. Only inquiry-type unmatched items should read "询价", and spec-type items should read "选规格" whether or not they are matched. The service screen opened from a child also needs the item's enterprise id.

Today the label is set only when `itemChild.isMatch==0`. In that case type 1 gets "询价" and every other type, including type 0, gets "选规格". So a type 2 item that is matched never gets "选规格", and a type 0 item wrongly gets it. I'm replacing the nested check with two flat conditions: `isMatch==0 && type==1` gives "询价", and `type==2` gives "选规格" on its own. Other combinations leave the text untouched. Because view holders are recycled, a row could keep a label from an earlier binding. The layout default and any text set elsewhere still need a look, and I may need an explicit fallback.

In the click handler that builds `serIntent`, the target screen probably needs the enterprise as well as `entSerId`. I'll pass `itemChild.entId`, plus a boolean extra set to false, so it knows this is not the second-level entry. The receiving activity still needs checking to confirm it reads both keys. Tests should pin down the button label for each isMatch/type pair and the extras on the launched intent.